The click handlers in the IPO list fragment still cast each row from the subscribe adapter to IPOBean. The adapter's data is presumably already typed, so the casts are redundant and probably raise compiler warnings. The handlers should read rows directly and behave exactly as before.

Both onItemClick and onItemChildClick read the tapped row with subscribeAdapter.data[position] and then cast it with as IPOBean. Each handler then uses the row as an IPOBean. onItemClick passes bean.market to CommonUtils.instance.checkTradePermission and builds a Bundle when that returns false. If the adapter is declared with IPOBean as its item type, which other files probably now ensure, its data list is already List<IPOBean>. The cast then does nothing except add noise and draw an "unnecessary cast" warning. Dropping it leaves every use of bean unchanged.

I prefer this to the other route, casting the generic adapter parameter, because the existing comment already notes the position comes from subscribeAdapter. Reading from that adapter keeps the rows correctly typed. I still need to confirm subscribeAdapter's declared item type. If it is a raw or wildcard type, removing the cast will not compile. A test should check that tapping a row or its Ri child still hands the right bean's market to the permission check.